The group-call test, the one-call test and the SDK meeting test each carry their own copy of the same helper that polls a condition while running the main looper, with a 60-second timeout. Three copies can drift apart. There should be one shared implementation that all three use.

GroupCallTest declares a static await(String, BooleanSupplier) that loops until the condition holds. It fails with "timed out waiting for ..." once 60000 ms pass, and otherwise idles the Robolectric main looper and sleeps 20 ms. OneCallTest has the same body. SdkMeetingTest in live.videosdk.rtc.android has a private version with the same timeout and documents that the main looper is where the SDK delivers its events. Keeping three copies means a change to the timeout or the idling logic has to be made three times.

I'll make the SdkMeetingTest method public and static-import it into GroupCallTest and OneCallTest. That avoids adding a new utility class and keeps the helper next to the comment that explains it. Both app tests then drop their local copies and the BooleanSupplier import. OneCallTest also drops its Looper import. GroupCallTest probably still needs assertTrue and shadowOf elsewhere, so those imports stay. Nothing should behave differently, so the existing tests just need to keep passing with the same timeout behaviour.